The order success bottom sheet no longer compiles against the reworked mobile ordering APIs. The user's order selections are now reached as a property on `MobileOrderUserSelections`. The callback contract now exposes the summer campaign flag through a function instead of a property. The sheet should build against these shapes and behave exactly as before: same analytics events, same campaign banner visibility.

Right now the sheet calls `MobileOrderUserSelections.getUserOrderSelections()` in two places. One is the "view status" click, which sends the view-order-detail event. The other sends the rating event with the rating truncated to a whole number. The sheet also reads `callbackContract.showLastOrderSummerCampaign` as a property to decide whether `tvSummerCampaign` is visible. Those declarations have been reshaped. The selections are now a nullable `userOrderSelections` property, and the contract declares `getShowLastOrderSummerCampaign()` as a function, so property syntax no longer resolves. I'm only switching the call syntax at these three sites. I'm not adding adapters or back-compat accessors on the declarations, since other callers are moving to the new shapes too, for example `getCurrentOrderType()` and the `productListName` argument rename.

The null-safe chain `?.mobileOrderType?.analyticsName` stays as it is, so a missing selection still sends null to analytics. The dismiss-before-callback order and the `rating.toInt().toString()` truncation stay untouched. Other call sites of these accessors across the module probably need the same update, and I should search for them. A test should check three things: the view-detail event gets the selected order type's analytics name, the rating event gets that name plus the truncated rating, and the banner visibility follows the contract's flag.